DialogMenu keeps its Dialog in a field called loadingDialog, though it is a yes/no menu, not a loading indicator. The same misleading name appears in DialogAnswer, ValidatePhone and InputDialog. The field should get a name that matches what it holds, so readers aren't misled.

In DialogMenu the private field loadingDialog is created in the constructor with R.style.loading_dialog. showDialog calls show on it, and the UI setup method calls setContentView on it. The name most likely came from the style it is built with, but this class is a menu with yes and no buttons, so "loading" points readers the wrong way. I'll rename it to plain dialog. I'm not renaming the style resource, because it may be shared with other dialogs, and changing it would reach into resources for no gain. The field is private, so every use is inside this class: the creation, the show call and the setContentView call.

DialogAnswer, ValidatePhone and InputDialog copy the same pattern and the same name. I'll rename the field in those too, including their dismiss and cancel helpers, so the four classes stay consistent. Behavior doesn't change. The existing rule that setContentView has to run before showDialog stays as it is. No new test is needed beyond the classes compiling and the dialogs still showing their content.